The static helpers that CallbackRunnable dispatches to are named just `a` and `b`, so nobody can tell which delivers a failure and which delivers a response. The callback dispatch path should say plainly which outcome each branch hands to the callback, so readers and maintainers can follow it.

CallbackRunnable switches on `kind`: case 0 casts `payload` to Throwable and calls the first static helper on DefaultCallAdapterFactory$ExecutorCallbackCall$1, and every other kind casts it to Response and calls the second. The first helper forwards to `callback.onFailure` with the owner's delegate. The second checks `delegate.isCanceled()` and, if so, turns the response into a failure with an IOException("Canceled"). With names like `a` and `b`, that difference hides behind one letter, and a wrong pairing is only caught by the ClassCastException the comment mentions.

I rename the helpers to deliverFailure and deliverResponse and update both call sites here to match. The switch, the casts and the delivery logic stay the same. Those helpers are public static, so any other caller of `a` or `b` probably needs updating too; I still need to search the project. A test should check that kind 0 reaches onFailure with the given throwable, that another kind reaches onResponse, and that a cancelled delegate turns a response into a "Canceled" failure.